When I unfollow every official account and go back, the search page still treats the last accounts I had as followed. A result such as the one for "数码" keeps its check mark, and tapping it says "已关注该公众号" instead of following it. The followed state should match reality when the list is empty, so that every result shows as unfollowed and can be followed again.

In AttentionFragment, the "Follow_Account" broadcast carries the wx_origin_id of every followed account. It is sent only inside the branch where the group data is non-empty, right after initData. When the reload finds nothing followed, the fragment shows the empty view (llNo, setNoView) and sends nothing. Whatever listens for that broadcast probably keeps the last list it got, so the search results still mark those accounts. The fix is to send the broadcast after the if/else in both cases, with an empty list when nothing is followed. I could instead add a separate "cleared" signal or reset the list somewhere on the search side. Sending the same message every time keeps one source of truth. I still need to check that the receiver replaces its list rather than merging into it, and that it copes with an empty list.

The test extends the existing follow scenario. It unfollows accounts 501 to 505 through WxbHttpComponent and sets AttentionFragment.Change_State to 1 so the tab reloads. It then pauses and resumes the tab and waits for ll_article_nocontent on page 2. Next it opens search from iv_arc_add and searches "数码". It asserts that the single result's is_checked is not visible, and that tapping it gives "关注成功".